The cheat-field helper, and several sibling view helpers, call their null checks through short, unclear classes (`b.f.b.j` with methods `a` and `b`). They are also annotated with an unclear `b.m` annotation whose attributes are `a`, `b` and `c`. Nobody can tell from the code what these do, and they are not the standard Kotlin runtime API the project otherwise relies on.

I want these helpers to use the standard Kotlin runtime null checks and metadata annotation, and the keyboard utility's normal singleton accessor. Showing or hiding the cheat field together with the soft keyboard should behave exactly as it does now.

`setCheatFieldVisibility` starts by checking that `editText` is not null. It reads the view's context and checks that too, then walks through `ContextWrapper.getBaseContext()` looking for the hosting Activity, checking each base context along the way. If it finds an Activity, a true flag makes the field visible (0) and asks `TextInputUtils` to show the soft keyboard. A false flag sets it to 4, hides the keyboard and clears the text. If no Activity is found, nothing happens.

The problem is naming, not behaviour. The checks go through `j.b` and `j.a`, and the class carries `@m(a, b, c)`. The call sites suggest what these are: `j.b` always gets a parameter name such as "editText", and `j.a` gets an expression such as "editText.context". They line up with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The annotation's three attributes line up with `Metadata`'s `mv`, `d1` and `d2`. I'll switch to those names and leave the version array, the encoded string and the name list exactly as they are. I won't touch the string's contents.

The same pattern appears in `ViewExtensions`, `AlphaAnimation` (including its listener callbacks), `WebViewExtensions` and `VisibilityAnimator`, so I'm changing them together. Otherwise the project would use two spellings of the same runtime.

`TextInputUtils.instance` becomes `TextInputUtils.INSTANCE`, the usual accessor for a Kotlin object. That class probably has to expose the field under that name, so I still need to check it and any other callers of `instance`. Once the unclear classes have no users left, they can probably go, but I'll search for remaining references first.

A test should pin down the current behaviour. A null `editText` must throw. With an Activity-backed context, true gives visibility 0 and a show-keyboard call. False gives visibility 4, a hide-keyboard call and empty text. A context that never resolves to an Activity must leave the view untouched.